Several club screens handle their loading dialog badly. Sometimes it closes before the data is on screen. Sometimes it stays up when there is nothing to show, or sits under the not-authorised alert after a fetch fails. The fans screen and the player-details screen are the clearest cases.

The wanted behaviour is simple. The loading dialog stays up until the screen is filled, and it closes when the answer is empty. When a fetch fails, only the not-authorised alert remains, and pressing its button marks the app as not authed and closes the screen.

The screen tests should hold all of this in place.

The screen code is being reworked so each screen fetches off the UI thread and closes its own dialog. ViewPlayerDetails, ViewEconomy, ViewPlayers and ViewTrainingEvents all move that way, and the fans screen probably needs the same treatment. The tests in this class do not pin any of that down yet. fansShowClubAndMatches only waits for the list to reach four rows, and that can happen while the progress dialog is still showing. refusedFileShowsNotAuthorised waits for any alert to exist and checks its message. It never asks whether the loading dialog went away. A screen that leaves its spinner over the alert would still pass.

I want the tests to wait on the dialog itself. For the happy path I wait until the latest dialog shown is no longer showing, and only then count the rows. If the count is already 4 at that point, the dialog was dismissed after the data landed, not before. I pull this into a small waitForLoaded helper because I need it in several places. For the failure path I write a pressNotAuthed helper. It waits until the latest alert carries the not_authed string, then checks that every other dialog in ShadowDialog's shown list is closed. After that it presses the neutral button, lets the looper drain, and checks two things: "authed" is "no" in the prefs, and the activity is finishing. refusedFileShowsNotAuthorised then becomes a single call to that helper.

The fans screen gets a new test covering three awkward answers. First, I strip everything from PlayedMatches through UpcomingMatches out of fans.xml. The screen should still load, close its dialog, and show an empty list. Second, I write an empty fans.xml, which should make parsing fail. Third, I delete the file, which the fake server probably treats as a refused request. Both of those should end in the not-authorised alert. Between the first run and the failing ones I have to clear the cached ViewFans table through fans.db. Otherwise the screen reads its stored copy and never fetches. I still need to confirm that db field is reachable from the test, and that delete is the right call on it.

For player details, the existing test covers only a missing trainer id. The reworked readData has a second branch. When the stored players do not hold the id, it fetches on a worker thread. If the fetched players still lack the id, it dismisses the dialog and leaves the screen empty; otherwise it posts message 0 to read again. I set trainer_id to 7999, which I expect the test data not to contain, and reopen the screen. Then I wait for the dialog to close and check that the name is still blank. This catches the old loop where readData called itself after every fetch.

One edge matters in the helper. Opening a screen twice in one test can leave an earlier alert as the latest one, so matching on the message alone is weak. The sweep over shown dialogs at least ensures no loading dialog is left open beside the alert. I also keep the existing `Chpp.waitFor(() -> true)` after the click, so the finish and the pref write are flushed before asserting.

What the tests must guarantee is this. The loading dialog closes only after the content is in place. It also closes when there is no content at all. And on any failed fetch, the not-authorised alert is the only dialog left showing.